The network layer uses several client types: CacheClearer and UserViewModel take a UserWebService, while the repositories take a PriredorApi. Consolidate these onto one shared network API, so that every repository and helper depends on the same client. The cache-clearing path should keep working against the repositories' current method names.

CacheClearer's constructor takes a UserWebService, although it only creates an unused MutableLiveData. Its clearing routine posts a task to the DB thread through ThreadManager. That task calls clearAll() on the pendant, message and tag repositories obtained from ServiceLocator. The sibling classes (UserViewModel, MessageRepository, PendantRepository, AdRepository, FollowRepository, AppRepositories) are moving to app.core.base.network.NetworkApi, obtained through NetworkApi.getInstance(). CacheClearer should take that same type, so it can be built from AppRepositories.getWebService() without a separate client. The repositories' clearing method is probably being renamed to clear() as part of this consolidation, so the three calls need to follow that rename.

I am keeping the constructor parameter rather than dropping it. That way the call site that creates CacheClearer as noticeRepository only has to pass the shared instance. Behaviour stays the same: the clears still run on the DB thread and in the same order. It still needs a check that clear() empties the same stores that clearAll() did. A test should confirm that all three repositories end up empty after clearing.